The card overheat warning fires only when the card temperature is strictly above 80, and that 80 is typed separately into every operation and screen that checks it. We want one shared threshold so the limit can be tuned in one place and every check stays consistent.

When a GetCardInfoReply arrives in GetLoidOperation's handler, the code compares getCardTemperatureValue() against a literal 80 and calls getLoidListener.temperatureOver() if the reading is higher. The same literal appears in GetLoid2Operation, GetLoid3Operation, GetLoidOperation4, SystemActivity, AlwaysActivity, SuddenlyActivity and MeasuringPointActivity. MeasuringPointActivity even shows a toast mentioning 75 inside its above-80 branch, so the copies already disagree on the intended limit. Changing the number means editing every copy by hand. I plan to replace each literal with a shared constant in the package's Const class and import it in each of these files, so the threshold has a single source.

I keep the strict greater-than comparison, so a reading exactly equal to the threshold still raises no warning. The listener null check also stays as it is. The comment in GetLoidOperation still mentions 80 explicitly. Whether that stays accurate depends on the value chosen for the constant, so the comment probably needs a look. A test should feed readings just below, exactly at, and just above the constant. It should check that temperatureOver fires only for the last one and that an absent listener causes no error.